In the completed-approvals list fragment, the page-load callback checks `mList` for null a second time, inside a block that already works on it. The extra check is dead code that clutters the copy loop. Remove it without changing which rows get loaded or searched.

When a page arrives, `EndApprovalFragment` adds `mList` to `mEndApproveAdapter`. It then loops over `mList` and adds a clone of each `Approve` to `mListCopy`, so that a search covers every loaded page. That loop sits inside an `if(mList!=null)`, but `mList` has already been passed to `addAll` just before it. In `WaitMeApprovalFragment` the same block is visibly wrapped in `mList != null && mList.size() > 0`. I expect the end-approval callback has the same outer guard, but I still need to confirm that before dropping the inner check.

If the outer guard is there, the inner test can never be false. Removing it is purely structural: the same clones go into `mListCopy`, and the `CloneNotSupportedException` handling stays. I'll make the same edit in `WaitMeApprovalFragment` so the two fragments stay parallel.

A test should pin down that after a non-empty page loads, `mListCopy` holds one clone per row. It should also check that an empty or null page neither throws nor adds anything.